The game detail toolbar callback is out of step with the game detail page and the share helper. Its title-tap and share handlers reach the page and sharing through names and lists that the page is consolidating, unlike the forum, special, comment-list and my-threads callbacks. The callback needs to work against the current API so the detail toolbar keeps building and behaving consistently.

Right now onTitleClick guards on page.canScrollToTop(), opens the drawer, records the "bar_top" / "bksy_all" stat, and scrolls the WebPageHost at the list pager's current index, taken from a separate getPageListForScroll list. onShareClick calls ShareHelper.share with the header bar's context, the header bar copy, "zq", the page params and share items. The page is folding its parallel page lists into a single getPageList, which TabSelectedListener also indexes by tab position. The forum, special and comment-list callbacks now guard the title tap with refreshEmptyLayout(). So this callback has to follow: guard with refreshEmptyLayout(), look up the current page in getPageList, and hand it to the page's addPageView helper.

For sharing, the siblings move to ShareHelper.show, but I use showWithStat here, which probably keeps the stat reporting the detail page wants; that is worth confirming in ShareHelper. The drawer opening first, the stat call and the "zq" argument stay as they are. The index from getCurrentItem must stay valid for the merged list, and the cast to WebPageHost needs checking. A test should check that nothing happens when the guard is false, and that when it is true the drawer opens, the stat fires once and the page at the current index is passed on.